The anonymous listeners in StoryTellingView, both the image-loading callback for the background and the seek bar change listener, use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to maintain. Please give every parameter a meaningful name that says what it holds, so later edits are easier. Behaviour must not change.

The ImageLoadingListener passed to ImageLoader.getInstance().loadImage for data.background declares its callbacks with opaque names. onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled take arg0 and arg1, and onLoadingFailed also takes arg2. Only the Bitmap in onLoadingComplete already has a real name, bmp. The seekChange SeekBar.OnSeekBarChangeListener is the same: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged take a SeekBar named arg0, while progress and user are already descriptive. Nobody reading a callback can tell what these arguments are without looking up the interface.

I'll rename them to what they carry. The URI string becomes imageUri, the View becomes view, the FailReason becomes failReason, and each SeekBar becomes seekBar. I'll keep bmp, progress and user as they are so the change stays narrow, and renaming them gains little. This is a rename inside method signatures only. The empty bodies stay empty. onLoadingComplete still only reads bmp to set loadedImage and fullBg, and the onProgressChanged body uses progress and user, not the SeekBar, so no body references need updating. Java overriding ignores parameter names, so nothing else in the project needs to change. There is no behaviour to test beyond a normal build, plus a quick check that the background still loads and seeking still works.